PromoteHelper, which builds and shares the promo card, refers to its resources by raw integer ids. This covers the card background, the card layout, the dialog's OK and Cancel labels, the error toast text, the share text and the chooser title. The toast length is a bare 1 and the inflater service is a bare string. None of this can be read, and it breaks without warning whenever the resource table is regenerated and the ids shift. The class should use named resource references and platform constants, like the other UI classes being cleaned up, while behaving exactly as it does now.

Today PromoteHelper passes numbers like 2130838099 to getDrawable and 2130903083 to inflate. It passes 2131165473 and 2131165244 to the dialog buttons and 2131165524 to Toaster.withMessageResId. The share intent's title, subject and text use 2131165679, and the chooser title uses 2131165543. The inflater is fetched with the literal "layout_inflater", and the toast duration is the literal 1. The code runs, but no reader can tell which resource is meant. Any change to the resource set can silently point these calls at the wrong drawable or string, or at one that no longer exists.

The fix is to swap each literal for its symbolic equivalent: R.drawable.promo_card_bg, R.layout.promo_card, R.string.ok, R.string.cancel, R.string.request_error, R.string.ih_im_on_calvorix and R.string.share. The literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string, and the toast length 1 becomes Toast.LENGTH_LONG, which is the same value. That means adding the Toast import. I also need to check that R and Context already resolve in this file. The other classes in this sweep, such as RefreshButton and ViewSwitcherButton, need an explicit com.calvorix.android.R import, so this one may too.

I could instead wrap the ids in named constants inside the class. That would only move the magic numbers somewhere else, and they would still go stale when the ids change. Referencing R directly lets the build tools keep the values right, and the compiler will flag any name that doesn't exist. RateDialog, InviteButton, FollowButton and the rest are getting the same treatment, so doing it the same way keeps things consistent.

The main risk is mapping a number to the wrong name. Each id has to be confirmed against the current resource table, not guessed from context. For example, I need to confirm that 2131165524 really is request_error and that 2131165679 is the "I'm on Calvorix" text. The three share extras must all use the same string, and the " http://app.example" suffix stays as it is. Nothing else in the logic changes. That includes the external-cache check, the NO_EXTERNAL_CACHE_DIR_FOR_PROMOTE analytics event, setting the card's size from the background's intrinsic dimensions, the PromoteClickListener wiring, and the dependence on MainActivity.getInstance() when sharing. I'm not changing that last dependency here.

There is little to unit test, since the behaviour is meant to stay the same. The useful check is that the build compiles with every R reference resolving. After that, a quick manual or instrumented run should confirm three things. The promo dialog should show the card background with OK and Cancel labels. With no external cache directory, a long toast with the request-error text should appear. The share chooser should open with the share title and the promo text in every extra.